The view binding classes look up child views with ids from `R.ViewIds`, which does not match how the project's layout ids are exposed. Binding code should use the standard `R.id` references. That way each `bind` method compiles and finds `img_imei`, `subtitle`, `title` and `tutup` again.

Right now `FragmentHowToImeiDialogBinding.bind` assigns each id from `R.ViewIds.img_imei`, `R.ViewIds.subtitle`, `R.ViewIds.title` and `R.ViewIds.tutup`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. Where `R.ViewIds` comes from is unclear, and the layout ids probably live under `R.id`, which `findChildViewById` expects. The same pattern recurs across many binding classes, for example `ActivityWebTncBinding`, `RowBimaAmountListBinding` and `FragmentRecentBinding`, so every one of them needs the same swap to `R.id`.

I plan to change only the id reference and leave the lookup order and the break-on-null flow as they are. The existing comment says the first absent id in order imgImei, subtitle, title, tutup is the one reported. I still need to confirm that each name, including the snake_case `img_imei`, exists in `R.id` as written. A test should inflate the layout, check that `bind` succeeds, and check that removing one child raises an error naming that id.